The password-setting screen checks whether a server reply succeeded by comparing the parsed "code" field with a bare 200, and many other screens repeat the same literal. The success code should be defined in one shared place so every screen agrees.

In this activity, two response handlers parse the "code" field of the JSON reply with Integer.parseInt and compare it with 200. The first handler then reads "access_token" and clears the saved token through application.setProperty. The second reads "code" and "msg", and on success stores the returned "access_token" in the application. The same magic number appears across the activities that talk to the server, including switch cases in the user-info guide. If the meaning of success ever changes, every copy has to be found by hand.

I will compare against a shared Constants.SUCCESS instead. Because the guide screens use it as a switch case label, it has to be a compile-time static final int. Its value must stay 200 so behaviour does not change. The parsing and the else branches stay exactly as they are; only the comparison operand changes. A test should feed each handler a reply with code 200 and check that it takes the success path, and feed it a different code and check that it falls through to the existing failure handling.